The chat test, like other screen tests, pulls its screen helpers (tap, toast, rows, started, and the wait-for-a-backend-answer helper) from a test-side Screens class in the provincialhighcourt package. Other tests have their own copies in Ask and AnnouncementTest. We want one shared set of these helpers, used the same way by every test, so tests stop drifting apart.

Right now ChatTest statically imports answered, rows, started, tap and toast from Screens. It waits on the shxmsg backend call with answered("common/shxmsg", action), which puts the path first and the action second. It already imports waitFor and waitForRequest from Run. The other tests use different spellings for the same things. DocumentsTest uses Ask.after with the action first and the path second. Some tests still import from Screens. I am moving the general helpers into Run and keeping the action-first form of after, because DocumentsTest already uses that order. Screens keeps only the screen-specific pieces, such as page and filled. Folding everything into Ask would tie every test to that one class.

In this file I only change the imports and the single wait call. It becomes after(action, "common/shxmsg"). The asserts stay the same: the empty-box toast text and the one-row "测试书记员一" result. The search must still wait for exactly that request before rows is read. Every other test that used Screens, Ask or AnnouncementTest helpers has to be switched over as well. The old helpers are probably removed afterward, and that still needs a look.